KVUtils.get(mmapId) can return the default store instead of the store for the requested id. This happens when the cached weak wrapper is garbage-collected at the wrong moment. Callers then silently read and write the wrong MMKV instance. The method should always return a wrapper backed by the requested id.

Today get checks that map holds a live WeakReference for mmapId and then reads it a second time. If GC clears the reference between the check and the read, the code falls back to getDefault(), which is a different store. The else branch has the same problem. It puts a fresh WeakReference into the map and reads it back through map[mmapId]!!.get(), and the new wrapper is referenced only weakly at that point, so it can in principle be collected before the read and again yield getDefault(). Falling back to the default store is never correct, because data ends up under the wrong id.

The fix is to keep a strong local reference to the wrapper I build. In the else branch I create KVUtils(MMKV.mmkvWithID(mmapId)), cache it with also, and return it directly instead of re-reading the weak map; the first branch still re-reads the map and does the same only when that read comes back null. I leave the containsKey double check as it is. It costs an extra lookup, but the fallback now builds the right store. A test should show that get never returns the default instance for a non-default id, including after the cached reference is cleared.